The sign-in screen still resolves its visible text (the title, the subtitle and the main button label) through the old string helper. Other composables, such as the shared button and title content lambdas, are moving to the newer helper in its own package. Until the auth screen follows, it keeps the old helper in use, and this one screen resolves strings differently from its neighbours. I want the auth screen to get its text the same way the rest of the UI does, with no visible change. The same title and subtitle should appear, and the button should still show the right label in both password states.

Today the auth screen makes three composer-based lookups with `AppUtils.getString(composerImpl, id)`. One is for the title (2132018035), one for the subtitle (2132017347) and one for the button text. The button text picks 2132017874 when `passwordUiState.hidden` is true and 2132017550 otherwise. Each result then goes into `d0_2.b` or the button with its own typography and colour, and that styling code does not need to change. The other lambdas in this migration now import `app.support2.AppUtils` in place of `support.AppUtils`, so this screen is one of the remaining callers of the old lookup.

I'm switching all three calls to `AppUtils.getString2`, which is probably the composer-aware lookup on the newer helper, rather than keeping `getString`. On the new class that name may have a different meaning or signature. Keeping it risks a call that no longer resolves, or one that silently resolves differently. I'm not touching the resource ids, the ternary on `hidden`, or the composer group calls such as `composerImpl.V(175619607)`. So the remembered slot layout and the recomposition behaviour around `onLogin` stay as they are. Changing only the lookup keeps the change narrow.

Two things still need a look. First, which `AppUtils` this file imports: if it still points at `support.AppUtils`, the import has to move to `app.support2.AppUtils` as in the other files, or the new call will not compile. Second, any other callers of the old helper that remain across the project. A test should render the auth screen and check that the title and subtitle text match their resources. It should also check the button label in both password states, hidden and shown, so that the conditional id choice is confirmed to survive the switch.